The Robolectric UI test classes, equipment tests among them, are named and documented by job numbers. Method names look like job169_equipmentListAndItsNameCheck, and Javadoc starts with "Job 170:" or "Jobs 169-173:". Those numbers mean nothing to someone reading a failing test report or the source, and they will go stale or wrong once work is no longer tracked that way. The tests should describe only what behaviour they check: plain descriptive method names and comments with no job references. This should be consistent across all the job-based test classes, and the tests should keep checking exactly what they check today.

Right now every test in EquipmentJobsTest carries a job number twice. The class Javadoc reads "Jobs 169-173:" followed by what the class covers. Each method's Javadoc starts with "Job 169:", "Job 170:" and so on. The method names themselves are prefixed, for example job169_equipmentListAndItsNameCheck, job170_equipmentDetailOpens, job171_safetyAttachmentsOpen, job172_inspectionSavedWithPickedDates and job173_checkTablesOpen. The part after the underscore already says what the test checks, and the Javadoc sentence after the colon already describes the behaviour. The number adds nothing a reader can use. It ties the suite to an outside numbering that a maintainer has no reason to know.

The cleanest fix is to drop the prefix and keep the descriptive remainder. That gives equipmentListAndItsNameCheck, equipmentDetailOpens, safetyAttachmentsOpen, inspectionSavedWithPickedDates and checkTablesOpen. The Javadoc keeps its sentences and loses only the "Job N:" lead, so the sentence now opens with a capital "The" or "An". I could instead rename the methods from scratch into some new convention, or move the numbers into an annotation or a separate mapping. Both are more churn than the problem asks for, and the existing suffixes already read well. Keeping them also keeps the diff reviewable: every change is a deletion of a prefix, plus a capital first letter in each method's Javadoc.

The same pattern exists in the other job test classes, ChemicalJobsTest, JgbJobsTest, ReportJobsTest and ConstructSafeJobsTest, and probably more. So I treat this as one sweep across them all with the same rule in each, so no file is left half-converted. Class names like EquipmentJobsTest still contain "Jobs". I'm leaving them as they are, because renaming classes touches file names and any build or CI configuration that lists them, and that is a separate decision. Method bodies stay untouched: the phone.run scripts, the posts to the server and the assertions are all unchanged.

Renaming JUnit methods is only safe if nothing selects tests by name. I still need to check the build scripts, any test filters and any documentation for references like job171_ or "Job 171", and update them. Within one class the new names must stay unique. They are, since the suffixes already differed. Across classes a clash doesn't matter, because JUnit qualifies names by class. A sweep with a pattern on the job prefix and on "Job " or "Jobs " at the start of Javadoc should catch the rest. I'll read each hit, because a bare "Job" could appear in a legitimate sentence.

No new test is needed, since behaviour doesn't change. The check is that the suite runs the same number of tests as before, with the same outcomes, under the new names. A final grep for a job-number prefix should find none left.